The FCoE and iSCSI view classes, including the FCoE statistics view, use lambdas, method references and conditional expressions for button handlers and operation callbacks. This conflicts with the convention the rest of the UI code is expected to follow. Please bring these views in line with the explicit style: named handler types with overridden methods, and plain if/else branches. The refresh and reset buttons and every other action must behave exactly as they do now.

In the statistics view, `build()` creates two buttons through `IscsiViewHelper.button`. Each is given a lambda that calls `run` with "FCOE_REFRESH_STATISTICS" or "FCOE_RESET_STATISTICS". `run` then passes a lambda callback to `IscsiViewHelper.execute`, and that callback binds the returned properties into `model` with `ModelUtility.bindProperties` and calls `refreshUI(model)`. The button handlers are JavaFX `EventHandler<ActionEvent>`. The execute callback is a `Consumer` of `DomainConfigModel`, and I should confirm that against the signature of `execute`.

I'll write these as anonymous classes with `@Override` on `handle` and `accept`, and add imports for `DomainConfigModel`, `Consumer`, `ActionEvent` and `EventHandler`. Inside the anonymous classes, `model`, `status`, `refreshUI` and `run` still resolve to the enclosing view's members, because nothing in those classes shadows them. This file has no ternary. The sibling views do: the DCB row's "other value" fallback, and the ping percentage and colour choice. Those become if/else with the same conditions, including `sent == 0` giving 0 and BLACK only when the status is "0" and `lost < sent`. Method references such as `this::refreshUI` and `clearSelection` become explicit `Consumer`, `Callable` and `Runnable` classes too. A test should check that clicking refresh and reset still issues the right operation type with the model's config subtype, and that a result is bound into the model and refreshes the UI.